The Tiki tracking code is hard to read and risky to change. Its HTTP requests use opaque one-letter class and method names: `n.b`, `n.a`, `s`, `m`, `l`, and methods like `a()`, `i()` and `n()`. From those names alone nobody can tell which override supplies headers, which supplies POST parameters, or what a queue call does.

The tracker should be written against the HTTP request library's normal descriptive API, the same way the other trackers in the app are being updated. Its behaviour must not change: the same three chained POST requests, headers, parameters, timeouts, retry settings and error callbacks.

Right now the tracker sends three nested POST requests. The first goes to urlTrack and reads a config object, which includes the header name taken from "ct". On success it posts to apiUrl1. If a tracking record is found, it builds the tracking pairs, such as the "Estimasi Paket Diterima" entry, and then posts to apiUrl2. If nothing is found, it reports "Resi tidak di temukan".

Each request has a success listener `a(String)` and an error listener `a(s)`. The error listener logs the error and calls `callback.onResultFull(errorResult, null, resi)`. The two inner requests override `i()` for headers (User-Agent, Host and others) and `n()` for POST parameters. The outer request overrides only `n()`.

After each request is built, the same setup follows:
- a retry policy `com.a.a.e(timeout, 1, 1f)`, with 7000 ms for the outer request and 6000 ms for the inner ones;
- a queue from `com.a.a.a.j.a(activity)`;
- `d().b()`, which clears the cache;
- `a(new m.a(){...})` with a filter that always returns true;
- finally `a(stringReq)`.

The problem is not runtime behaviour. It is that none of these names say what they are, so every later edit means guessing at the library. Each one maps directly onto the standard Volley API:
- `n.b` becomes `Response.Listener` with `onResponse`.
- `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `i()` becomes `getHeaders()` and `n()` becomes `getParams()`.
- `e` becomes `DefaultRetryPolicy`, applied with `setRetryPolicy`.
- `j.a` becomes `Volley.newRequestQueue`.
- `d().b()` becomes `getCache().clear()`.
- `m.a` becomes `RequestQueue.RequestFilter` with `apply(Request<?>)`, passed to `cancelAll`.
- The final add becomes `add`.

I am doing a one-to-one rename rather than a restructure. The three copies of the queue setup clearly invite a shared helper, and the nested callbacks could be flattened. Doing either in the same step would mix a behaviour-neutral rename with real refactoring and make review harder. So I keep the literal method code `1`, the timeout values, the retry count and backoff, and the cache-clear and cancel-all calls exactly as they are. Each block should read the same as before, just with real names.

The `@Override` annotations help here. If I map a method to a name that does not exist, for example getting `getHeaders` wrong, the compiler rejects it instead of silently never calling it. I also need to respect visibility: `getHeaders` stays public and `getParams` stays protected, matching the current overrides.

The `StringRequest` import comes from the `com.a.a.a` package, while everything else comes from `com.android.volley`. That still needs a look to confirm it resolves to a class with the four-argument constructor and these overridable methods.

This cannot land alone. The same opaque names appear in `JneTracker`, `ResiScraper` and `MainActivity`, and probably elsewhere. They all have to switch together, or the build ends up with two incompatible vocabularies for one library. `JneTracker` also uses Jsoup through one-letter calls that need the same treatment (`parse`, `select`, `eq`, `text`). `MainActivity` touches the analytics `Tracker` type. The project's dependencies must expose the named Volley API for any of this to compile.

For verification, the first check is a clean compile, since every override is annotated. Beyond that, a test with a stubbed queue or network should confirm:
- all three requests still use POST;
- the inner requests still send the User-Agent and Host headers and the same parameters;
- the retry policy is 7000 ms outer and 6000 ms inner, with one retry and a backoff of 1;
- a network error at any level still produces `onResultFull` with `errorResult` and a null string;
- a missing tracking record still yields the "Resi tidak di temukan" error.